Rainbow neon on the apocalypse car, and on the neon rod item, doesn't show its cycling colours. The hue values come out blown out, so every channel renders at full intensity. The gradient should display the intended shifting hues, matching the rest of the colour handling.

In ApocalypseCarRenderer, STCarUtil.hsvToRgb already gives integer channels in the 0..255 range. The code then multiplies each one by 255 and assigns the result to the start and end colours (rs/gs/bs and re/ge/be). Those values are used as vertex colour, which expects 0..1 floats, so anything above zero is far out of range and probably clamps to full brightness. The fix is to divide by 255F instead of multiplying. I'm using a float literal on purpose, because integer division would floor every channel to 0 or 1. I'll also update the comment so it says what the values actually are.

NeonRodRenderer has the same multiply-by-255 mistake on its start and end colours, so it needs the identical fix. Otherwise the item and the car will disagree. A test should render the car with a rainbow neon rod and confirm the recorded vertex colours stay inside the valid range and differ along the gradient.